The nearby-city scenic list misbehaves in several ways. After choosing a city, the filter request probably sends the city id as a decimal such as "12.0", so the server may not match it. The pull-to-refresh list can stay stuck spinning when a response fails to parse. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The filter buttons act as if conditions loaded even when none came back. Each of these should recover cleanly and give the user accurate feedback.

When a city other than index 0 is selected, the request builds surroundCityId with ""+list.get(isSelectCityIndex).get("id"). Gson fills these raw maps, and it probably turns a JSON number into a Double, so the concatenation produces text like "12.0" rather than "12". I'll cast the entry to Map<?, ?>, read "id", and when it is a Number send String.valueOf(longValue()). Any other value still goes out as its text, so ids that arrive as strings behave as before. Simply always parsing to long would break on non-numeric ids, which is why I keep the text fallback.

In the list response handler, the successful branch sets up visibility and the empty-result message, but the lines I'm touching never call plv_list.onRefreshComplete there, and the catch only prints the stack trace. A parse exception therefore probably leaves the refresh indicator running. I'll call onRefreshComplete at the end of the success branch and again in the catch, where I'll also show a short "数据加载失败" toast so the user knows something went wrong. In the failure callback, page is left as is; since page is probably incremented before a load-more request, I'll step it back by one when it is greater than 1, keeping page 1 as the floor so a failed first load doesn't go to zero.

For the condition request, isLoadConditFinsh is set to true unconditionally once the code before it runs, and widgetClick's three filter buttons rely on it. I'll set it to condition != null so a null condition leaves the buttons treating conditions as not loaded. Tests should check that a Double id of 12.0 is sent as "12", a String id passes through unchanged, a failed page-2 load retries page 2, and a null condition keeps the flag false.